The wallet test suites (bank card binding, Alipay binding, exchange, withdrawal, top-up dialogs) each build their screens directly with Robolectric.buildActivity(...).setup(), and all of them extend the generic AppTest base. Every test repeats the same launch boilerplate, and there is no shared place where wallet-specific setup can live. I want these wallet tests to share a common wallet test base and to open activities through one helper. That removes the duplication and lets wallet-wide behaviour be adjusted once, not in every test.

Right now BankCardBindTest extends testsupport.AppTest. In both of its tests it launches screens by hand with Robolectric.buildActivity(...).setup(). In the wallet-flow test it keeps the controller for WithdrawalActivity and later calls get() on it. It builds BankCardBindActivity from shadowOf(wallet.get()).nextStartedActivity and takes get() from that result. The malformed-card test builds BankCardBindActivity with no intent. The sibling wallet tests (Alipay, exchange, withdrawal, top-up dialogs) repeat the same pattern.

I will move these classes onto a wallet-level base, WalletAppTest, in the mymoney package. It offers open(cls[, intent]), which returns the started activity, and openController(cls) for the wallet-flow tests that need the controller. Here the wallet screen's controller is kept and queried with get(). A base class fits better than a top-level helper function because the tests already get signIn, waitForHttp and screenText through inheritance. I am assuming WalletAppTest still extends AppTest so that those helpers keep working, but I need to check that when I write it. With the switch, the Robolectric and testsupport.AppTest imports become unused and are removed.

The behaviour under test must not change. The intent forwarded from nextStartedActivity still has to reach the bound activity. waitForHttp still follows each launch. The assertions about isFinishing and the card fields stay the same. The helpers must match the old buildActivity(...).setup() lifecycle exactly, or these tests will start to pass or fail for other reasons. Running the wallet tests unchanged should confirm that nothing else has moved.